In the list adapter's `getView`, the local that holds the answer `TextView` is named `imageView`, even though it is a text field. This misleads anyone maintaining the row binding. The variable should be named for what it holds, with row rendering left exactly as it is.

Right now `getView` inflates `mylist_oneliner` for every row and looks up two `TextView`s, `R.id.item` and `R.id.answer`. It fills both through `Html.fromHtml` from the `question` and `answer` arrays. The second view is stored in a variable called `imageView`. It is not an image, and the name sits badly next to `txtTitle`. I am renaming it to `txtAnswer` so it matches the title's prefix style and its resource id. The variable is local to this method, so nothing else needs to change.

I am deliberately leaving the surrounding behaviour alone. The comment notes that the recycled view is ignored and a fresh row is inflated each call, and that stays as it is. `Html.fromHtml` stays as well. Changing either would alter how rows render, which goes beyond a naming cleanup. No test needs to change. A check that a row still shows the formatted question and answer text would be enough.